The Robolectric test classes tag their names and class comments with job codes such as L1, M1–M6, P1–P8 and W1–W7. Those codes say nothing to someone reading the tests. The tests should be named only by the behaviour they check, so the names stay meaningful and easy to find.

StatEventsTest has the class comment "L1: the statistics event classes build their report JSON." and a single test named l1_eventsBuildTheirReportJson. The rest of that name already describes what it checks: for example, a b_2 event built with context, 7, "pay" and null produces JSON whose "ei" is "pay" and "et" is 1. The "l1_" prefix only points to an outside job list. The sibling suites carry the same kind of prefix: MainJobsTest uses m1_ through m6_, MoneyJobsTest uses p1_ through p7_ and even the combined p5_p6_, and WealthJobsTest uses w1_ through w4_.

I am dropping the prefix and the leading code from the comment. I keep the rest of each name as written rather than rewording it, so history stays easy to follow. Removing prefixes can make two names collide inside one class. MoneyJobsTest has two p4_ tests and WealthJobsTest has two w4_ tests, but their remaining words differ, so they stay distinct. JUnit runs methods by the @Test annotation, not by the prefix, so nothing about how these tests run depends on the codes. Build filters or docs that select tests by the old names probably still need a look. No test assertions change.